The song list shows duplicate rows. Every time a music-load completion event arrives, its songs are appended to the songs already listed, so the same tracks show up more than once. Each event carries the whole library, so the list should show exactly that library. It should also stop reacting to events after the fragment's view is torn down.

When a completion event reports isComplete and the adapter already exists, the handler calls songDataList.addAll with the event's audio list and then setAdapeterData. The field comment says the list holds every list delivered by completion events, and the inline comment admits that overlapping events produce duplicate rows. Since each event carries the full library rather than a delta, appending is simply wrong. The fix is to clear songDataList before adding the new list. I should clear the existing instance rather than assign a new ArrayList, because the adapter holds that same instance and later in-place sorts depend on sharing it. Replacing the reference would split the two apart. The field comment also needs to say it holds the latest event's list.

Separately, subscriptions made through AURxBus in onCreateView never seem to be released. A recreated view probably subscribes again, which would double the handling of each event. I'll unsubscribe in onDestroyView. I still need to check that AURxBus.unSubscribe(this) drops every subscription this fragment registered. A test should deliver two completion events with overlapping songs and assert the adapter shows only the second event's list, with no duplicates.